The drawer update code tints the avatar ring stroke by resolving a theme attribute from a hard-coded integer ID. That number is meaningless to readers and breaks silently whenever resource IDs get reassigned. The attribute should be referenced symbolically so the code stays readable and keeps resolving correctly.

In DrawerUpdateConsumer, when the drawable is a RingBitmapDrawable, the code resolves a theme attribute into a TypedValue and assigns typed.data to the stroke paint colour. The attribute is passed as the literal 2130969144. Resource IDs like that are assigned at build time, so the literal can point at a different attribute, or at nothing, after resources change, and nobody reading it can tell which attribute it means. The fix is to use the generated R.attr reference, R.attr.status_buttons_resolve_attribute. That requires importing com.obmevia.sightplanmobile.R.

The same literal-to-R cleanup is going on in other classes too, for attrs, strings, drawables, layouts and styles, so I'll keep this edit to the one argument. The resolve call and the use of typed.data stay as they are. I could look the colour up through a helper such as ContextColorResolver instead, but that is a behaviour change and outside this cleanup. The reference only compiles if the attribute is declared, and the theme must still define it. A test should check that the ring stroke colour matches the theme's value for that attribute.